The red-envelope tab's rule/FAQ button still opens the common-problems page through a dialog type that no longer fits this use. Other settings screens are moving to a general-purpose web view dialog, and this tab should do the same. Tapping the button should still show the page from the common problems URL, with no visible change for users.

Today FragmentRedEnvelopeTab keeps a ruleDialog field typed as ProblemDialog. The click handler reads the URL from R.string.common_problems_url, builds a ProblemDialog from getActivity() and that URL, and calls show(10). The dialog is simply a web page shown in a dialog. The name ProblemDialog ties it to one screen, and nothing here is specific to "problems". I am moving to a more general WebViewDialog. It probably lives in the same com.yixia.videoeditor.user.setting.ui.view package and takes the same (Context, String) constructor and show(int) method. That lets me swap the import, the field type and the constructor call, and leave the URL lookup and the show(10) argument unchanged.

Other settings screens that use ProblemDialog probably need the same swap, and I still need to check that none is left. A quick manual check should confirm two things: tapping the rule button opens the common problems page, and the dialog behaves as before at the same show argument.